Several tests simulate a fresh app start by reaching into DeviceStatus with reflection to clear its per-process instance and then calling the Application's onCreate. The same steps are copied in more than one place. I want one shared way for tests to restart the app, so it stays consistent and easy to maintain.

Right now StartActivityTest's startApp, SettingsTest's language test and Helper.startService each repeat the same steps. They look up the private static field deviceInstance on DeviceStatus, make it accessible, set it to null and call onCreate on the Application. DeviceStatus only sets itself up once per process, and statics outlive a test, so without this reset a second onCreate would probably skip loading the test's stored threats or language. Helper already holds this logic inside startService. I'll pull it out into a small public static restartApp(Application) in Helper and have startService call it right after initializing the test WorkManager. That keeps the existing order in startService.

Both test classes then call Helper.restartApp and drop their own reflection code. In StartActivityTest that leaves the java.lang.reflect.Field import unused, so it goes. I'll also tidy a stray blank line among the imports there. restartApp keeps the throws Exception that the reflection needs. The tests need no behaviour change, so the existing assertions on stored threats and the applied "de" locale are the check: they should still pass with the shared helper.